When an SWF is shared as an update to an existing published resource, the resulting share task should keep that resource's online ID rather than losing it. We want a regression test showing that a resource's ID survives the upload, so republishing updates the same resource.

PublishJobsTest already checks the publishing flow: the game name and owner recorded for the arcade entry, and that game.xml carries the game ID. Nothing checks what happens when an SWF is uploaded to a resource that already has an online ID. If ShareTask drops or resets that ID, a later upload probably creates a new resource instead of updating the existing one. So I want a test that pins the ID down directly, not one that infers it from the later publishing steps.

The smallest check builds a ShareTask with an existing ID of 7 and the boolean argument set to true, which I read as the update-existing-resource case, though I should confirm that. Then it asserts that getOnlineID() returns 7. ShareTask is probably a Swing-bound task, so I construct it through AppFixture.onEdt, as the other tests presumably do, to avoid threading problems. This needs the ShareTask import in the test, and no production code changes.